Pausing, resuming or deleting a scheduled KI job through the shared job helper has no effect on the jobs the application actually runs. Those jobs are registered on the Spring-managed Quartz scheduler, but the helper works against a different scheduler of its own. As a result, jobs cannot be stopped or removed, and re-registration in SchedulerController, which deletes a job key before adding it again, may fail on a duplicate key. The helper's delete, pause, start and reactivate operations should act on the same scheduler that the application's jobs are registered with.

Every static method in JobOperater (deleteJob, pauseJob, startJob and reactiveJobDetail) builds a new StdSchedulerFactory and calls getScheduler() on it. That scheduler is configured from the default Quartz properties. It is probably not the instance that Spring's SchedulerFactoryBean creates and that the rest of the code uses; KiAddJobScheduler, for example, goes through factoryBean.getScheduler(). So a deleteJob call that runs before a new JobDetail is registered looks up the key in the wrong scheduler. A pause or resume does nothing to the running job, and reactiveJobDetail walks trigger groups that are probably empty or unrelated. The failures are also hidden, because each method catches Exception.

The obvious alternative is to inject a SchedulerFactoryBean, as KiAddJobScheduler does. These methods are static, though, and their callers use them statically, so field injection does not fit without turning the class into a bean and changing every caller. Looking the scheduler up through SpringContextHolder.getBean("quartzScheduler") keeps the static API intact. Two things still need a look. The Spring configuration must define a scheduler bean named exactly "quartzScheduler", or every call fails at lookup. The assignment to Scheduler also needs no cast, so SpringContextHolder.getBean has to return a generic type. The StdSchedulerFactory and SchedulerFactory imports become unused and can go.

One edge case: if any of these methods runs before the Spring context is ready, the lookup fails. That is probably acceptable, because the jobs come from Spring anyway. A test should register a job on the Spring scheduler, call deleteJob and check that the job is gone. It should pause and then resume a job and check the trigger state after each step. It should also run SchedulerController's delete-then-add sequence twice for the same id without an error.